The page-image click listener and its sibling adapter and listener classes are hard to read. Their parameters have meaningless names like `i`, and they make redundant Kotlin `Intrinsics` null checks on fields that cannot be null. Clean them up so that each click simply forwards the image and position to the adapter's listener, with behaviour unchanged.

Right now `ImageClickListener` takes `documentPageAdapter`, `image` and `i`, and stores them in final fields. In `onClick` it copies `this.adapter` into a local and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". Only then does it call `listener.onImageClick(image, position)`. The check guards a field that, as far as I can tell, the owning adapter always sets when it creates the listener. Its only visible effect is to pull in a Kotlin runtime import. I'll drop the check and the import, and call `this.adapter.listener.onImageClick(this.image, this.position)` directly. I'll also rename the constructor parameters to `adapter` and `position`.

The same pattern repeats across the related files, and they should change together so they stay consistent. The option and long-click listeners, the saved-file click listener, `ImageListListener`, and the adapter's `onBindViewHolder`, `getItemViewType` and `getSelectedImages` all need the same treatment. One difference: if `adapter` were ever null, the failure would now be a plain NullPointerException instead of the Kotlin-style exception. I don't think that path is reachable. A test should confirm that clicking calls `onImageClick` with the exact image and the bind-time position.